Two places in the app fetch an image over HTTP and turn it into a Drawable: the asynchronous image helper and the web-service icon download. Each keeps its own copy of the connect, decode, disconnect and log-on-failure steps, so the copies can drift apart. Code that is already off the main thread needs a blocking way to get a Drawable for a URL. The icon download should use that one shared path so image fetching behaves the same everywhere.

Today the async helper in ImageUtil starts an "image-fetch" thread. That thread opens an HttpURLConnection, sets both timeouts to TIMEOUT_MILLIS, decodes the input stream with BitmapFactory and disconnects in a finally block. It logs any IOException through DevLog, wraps a non-null bitmap in a BitmapDrawable, and posts the result to the listener through a main-looper Handler. WebServiceDownloader repeats the same steps for the widest icon, using its own open() helper and an "icon" log prefix. The only real difference is how the connection is configured. I still need to check what open() sets, because the icon fetch will now use ImageUtil's timeouts instead.

I will pull the fetch-and-decode body into a public static method that runs on the calling thread and returns a Drawable, or null. The async method then just calls it on its worker thread and posts the result, so its behaviour stays the same. I am not making the downloader call the async method. It returns the Drawable directly from a method, and a callback would force a blocking wait for no gain. The downloader probably runs off the UI thread already.

Null has to cover every failure. decodeStream returning null for an undecodable body gives null. Any IOException, including a malformed URL from the URL constructor, is logged and gives null. Disconnect must still run when decoding fails. The downloader's failure log will now say "image" instead of "icon". Imports that are no longer used (InputStream, and the Bitmap classes in the downloader) go away. Tests should check three cases: a valid image gives a drawable, a non-image response gives null, and an unreachable or malformed URL gives null without throwing. They should also check that the async variant still delivers on the main looper.